The job test classes each keep their own private copies of the same UI helpers: clicking a view, finding a ViewItemLayout, fetching a list row, clicking a text, checking for text and pulling a list up for the next page. The copies have drifted apart. The customer tests' versions are weaker than the others: the row lookup does not scroll to the row, and the pull-up scrolls only once. Those tests can flake when a list scrolls itself back after a load. All job tests should drive the UI the same, most reliable way, with one set of helpers to maintain.

In CustomerJobsTest I have private static helpers for `item`, `row`, `click`, `clickText` and `pullUp`. `row` only waits for `findViewHolderForAdapterPosition` to become non-null and never scrolls there, so a row off screen may never appear. `pullUp` calls `scrollToPosition` on the last item once and then waits for `canScrollVertically(1)` to be false. If the list scrolls back to the top after a load, that wait can stall. `click` performs the click and only idles the main looper afterwards. HouseJobsTest, HouseReportJobsTest and CentreJobsTest each carry their own variants of the same helpers. HouseJobsTest's `row` and `pullUp` already handle scrolling better.

The root problem is duplication. Every fix lands in one class and the others keep the older behaviour. I'll move the helpers into the abstract JobTest base as protected static methods and take the strongest variant of each. `row` scrolls to the position before it waits. `pullUp` repeats the scroll inside the wait until the list stays at its end, then sends the same down, move and up drag on the list's parent. `click` idles the main looper before and after `performClick`. That way any earlier taps are handled and ButterKnife's debounce is lifted before the next click. I'll also add the `click(Activity, int)` overload that CentreJobsTest and HouseReportJobsTest use, plus `hasText`, into the base.

I could instead leave the customer copies and only patch them to match. That keeps four places to drift. Another option is a separate utility class, but the subclasses already lean on JobTest's `waitFor` and `waitForToast`, so the base is the natural home.

Once the base has protected static methods with these signatures, a private static method with the same signature in a subclass probably won't compile, because it hides an inherited method with weaker access. So every subclass copy has to go, not just the ones in this class. In CustomerJobsTest that leaves `Looper`, `SystemClock`, `MotionEvent` and `ViewItemLayout` unused, so I drop those imports. JobTest gains the imports it now needs. The other test classes lose their copies and any imports that become unused. I still need to check each for helpers I haven't spotted.

The customer tests now get different behaviour, and that needs checking. `row` scrolls the list, which could disturb a test that expects the list to stay at the top. The extra idle before each click runs any pending main-looper work earlier than before. `pullUp` may scroll several times. `clickText` stays as before and does not idle the looper. A test should confirm that every job test class still compiles and passes, and that paging still loads its next page in CustomerJobsTest and HouseJobsTest. It should also confirm that clicks made one right after another on ButterKnife-bound views both register.